The JSON adapters' toJson and fromJson overrides do not declare the I/O exceptions that JsonReader and JsonWriter can throw. Java callers and the compiler cannot see or handle those failures. Every adapter like PhonesAdapter should state in its signature that it may fail with an IOException.

Right now PhonesAdapter's toJson casts the value to CoreProductFragment.Company2 and passes it to write. fromJson checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter and then reads fields. Neither method declares a checked exception, even though the work goes through JsonReader and JsonWriter. If the Adapter interface or those reader and writer calls declare IOException, probably as a Kotlin @Throws, Java rejects the calls or hides the failure. I will add "throws IOException" to both overrides and import java.io.IOException. I prefer this to catching and wrapping inside each adapter, because it keeps the stream errors visible to callers.

An override may only declare a checked exception if the interface method allows it, so I still need to confirm that Adapter's toJson and fromJson permit IOException. The same signature change applies across the sibling adapters, such as NumberInputAdapter, NameAdapter, SellerProfileAdapter and CompanyFields. Callers that are not already ready for the exception will then need to handle it. A compile of the adapter module is the main check. A test could feed a reader that throws and assert that the IOException reaches the caller.